The adapter that lists a user's AI-animation items relies on helpers whose names are unclear: `Ill1I_2.ii1I` decides whether an item counts as a video, and a `viewbinding.viewBinding` extension gets the item binding. Other list adapters are moving to the standard view-binding helper for BaseViewHolder. This adapter should match them and read clearly, and items should look the same on screen as they do now.

Today `convert` gets its binding through `holder.viewBinding(ItemAidmLayoutBinding::bind)` from the `viewbinding` package. It treats an item as a video only when `video_path` is non-empty and `Ill1I_2.ii1I(video_path)` returns true. Otherwise it shows `makingLayout` and hides `coverImage`. I can't tell from its name what `ii1I` checks. The way it is used, on a path that leads straight to showing a cover instead of a "making" state, suggests a file-existence test. Blankj's `FileUtils.isFileExists` says that plainly, so I'll use it. I should still open `ii1I` to confirm it has the same meaning before I swap them. For the binding, the adapters nearby are switching to `com.dylanc.viewbinding.brvah.getBinding`, which caches the binding on the holder. Using the same helper here keeps the adapters consistent. Writing yet another local extension would only add a third way of doing one thing.

The null/empty short-circuit stays, so `isFileExists` never gets a null path. The comment above it needs updating to name the new check. Any other files still importing `viewbinding.viewBinding` or `bindView` should probably move to the same helper. A test should cover three cases: a null or empty path shows the making layout, a path to a missing file shows it too, and a path to an existing file shows the cover.